Five bindings in the DI registrar are wired to the wrong factory: StateHolder, LauncherDependencies, ComponentTriple, ScopeContext and AppSettings. Each is registered under its own class, but the factory behind it builds an unrelated object, such as a SingleDependencyService, FeatureFlags2, CandidateResolver, MemoryTrimManager or SupportController. Any consumer that resolves one of these types gets an instance of the wrong class and fails as soon as it uses it. Each of the five bindings should produce an instance of the type it is registered under, so that injection of these types works again.

Right now the registrar reuses its factory and binding variables for every entry. For each entry it sets a factory and calls KoinDefs.bean with the class from Reflection.getOrCreateKotlinClass, a null qualifier and that factory. When the module is created at start, it also calls prepareForCreationAtStart. Five of these entries pair a class with a factory that returns something else. SingleDependencyFactory returns a SingleDependencyService but backs StateHolder. ContextServiceFactory returns FeatureFlags2 but backs LauncherDependencies. TripleServiceFactory returns a CandidateResolver but backs ComponentTriple. ContextServiceFactory2 returns a MemoryTrimManager but backs ScopeContext. PreferencesServiceFactory returns a SupportController but backs AppSettings.

The factories are raw Function2 lambdas that return Object, so nothing checks the match when the module is built. The failure only shows up at the consumer, as a cast error or a wrong-type instance. The class passed to bean is the key consumers look up, so the factory has to follow that key, not the other way round. I could re-key each entry to whatever its factory builds, but then every consumer asking for StateHolder, AppSettings and the rest would find no binding at all. I'll point each entry at a dedicated factory instead: StateHolderFactory, LauncherDependenciesFactory, ComponentTripleFactory, TagLabelLoaderFactory and AppSettingsFactory. The qualifier, the flag argument, scopeType and the created-at-start handling stay exactly as they are.

The TagLabelLoaderFactory name doesn't obviously match ScopeContext. I need to confirm that what it returns is assignable to ScopeContext. Each new factory should resolve its dependencies unqualified from the scope, as the existing ones do. That means any type it needs but that isn't bound will throw during resolution, so I have to check those bindings exist. The old factories still build their own types. Whether those products, such as SupportController and CandidateResolver, should get bindings under their own classes still needs a look, so that nothing that used to receive them by accident is left unserved.

A test should start the module and resolve each of the five classes. It should assert that each result is an instance of the requested type, with the required dependencies bound as stubs. It should also check that creating the module at start doesn't throw.